The push-notification service in our Android app misbehaves in three ways. When a bus-tracking push arrives while the app is in the foreground, the notification has no destination, so tapping it does nothing useful. It should open the bus map, just without the background-only reminder flag. The handler that clears the bus-tracking cache crashes when no cache has been saved yet. Two broadcasts are also badly targeted: the support-ticket success broadcast goes out with no package, and the update-info broadcast is built around an activity component instead of an action-only intent. Tapping should work and nothing should crash.

In the bus-tracking branch, when `AeonApplication.isForeGround` is true the code sends the "show_remind_dialog" broadcast but never calls `setClass` on `intent`. The notification built from it therefore has no target activity. The background branch sets `MapsActivity` and raises `MapsActivity.isShowRemind`. I want the foreground case to target `MapsActivity` too, but to leave the flag alone, because the reminder dialog is already handled by the broadcast there. I'll update the comment above the branch to say so.

The cache-clearing path reads "BUS_TRACKING_CACHE" with an empty default and parses it through Gson into `BusTrackingCache`. Gson probably returns null for an empty string, and then `cache.setAllRoutes` throws. I'll guard only the block that changes and re-saves the cache with a null check. The resets of BUS_TRACKING_POINT, BUS_TRACKING_ROUTE and BUS_SCHEDULE_TIME_CACHE that follow stay outside the guard, so they still run when no cache exists. I could write a fresh empty cache instead, but with nothing stored there is nothing to clear.

For the support-ticket success broadcast I'll call `setPackage(getPackageName())`, so only receivers in our own app get the ticket id, message and title. The update-info broadcast is currently built as `new Intent(this, HomeActivity.class)` with an action set on it. That mixes an activity component into a broadcast, which can keep action-filtered receivers from getting it. I'll build it as a plain `new Intent()` with only "ACTION_UPDATE_INFO". I still need to check that whatever registers for ACTION_UPDATE_INFO registers by action filter. I also need to confirm that the receiver for the ticket broadcast lives in this package, since restricting the package would otherwise cut it off.

Tests should cover four things. A foreground bus-tracking push should produce an intent whose component is `MapsActivity` while `isShowRemind` stays unchanged. The cache-clear message with no stored cache should complete without an exception and still reset the other three keys. The ticket broadcast should carry our package name. The update-info broadcast should have no component and the expected action.